TicketNote's generated serializer still takes its string serializer from a project-local kc.StringSerializer and reads it through the field `a`. The other models use kotlinx.serialization's own internal StringSerializer through `INSTANCE`. I want TicketNote to use the library serializer too, so all models resolve strings the same way. How TicketNote serializes and deserializes, including the nullable userName and createdAt fields, must not change.

TicketNote's serializer imports kc.StringSerializer and uses `StringSerializer.a` in five places. In childSerializers it is the base for the entries, and userName and createdAt are wrapped in mb_2.c. In deserialize it is passed to input.v for indices 4 and 3. In serialize it is passed to output.v for indices 3 and 4, and those writes happen only when output.z(descriptor) is true or the value is non-null. The other models (OpnameRow, Disbursement, WaNotification) are being moved from kc.z0_2 to kotlinx.serialization.internal.StringSerializer.INSTANCE, so TicketNote is the odd one out. The cleanest fix is to point the import at the library class and replace each `.a` with `.INSTANCE`. The class keeps the same simple name, so the local type declaration and the casts can stay as they are. I prefer this to keeping a local alias because a local alias keeps the split alive.

The rest of this file's logic stays unchanged. That includes the element indices, the seen bits 8 and 16, the UnknownFieldException path, and the null-write conditions. Only the serializer reference moves. I still need to check whether kc.StringSerializer is used anywhere else. If not, it can probably go. A test should round-trip a TicketNote with userName and createdAt set and with both null. It should also confirm that the nulls are left out unless defaults are encoded, and that the output matches what is produced before this change.